In BeecomDataBase, the loop that deletes a boolean system signal's stored info calls its local variable `stringInfoHbn`, though it holds a `SystemSignalBooleanInfoHbn`. This reads like a copy-paste slip from the string-signal code and misleads readers. The variable should be named for what it actually is.

The loop walks `boolInfoHbnList` with an iterator. It casts each element to `SystemSignalBooleanInfoHbn` and compares `getSystemSignalId()` with `entry.getKey()`. On a match it calls `delete()`, removes the element through the iterator and breaks. The cast, comparison, deletion and removal are correct as they stand. The only problem is that the variable is named `stringInfoHbn`, probably carried over from a neighbouring string-info block. Anyone reading it would expect a string record. I am renaming it to `boolInfoHbn` so it matches `boolInfoHbnList` and its iterator.

This is a pure rename inside one block, so behaviour does not change. The `==` comparison between `getSystemSignalId()` and `entry.getKey()` stays as it is; whether that is identity or a numeric compare depends on their types, which still needs a look. The variable is local to this block, so nothing else has to change. Existing tests covering boolean signal deletion should still pass, and no new test is needed for a rename.